The custom step indicator in the POS app cannot be built against the app's resources or the VectorMaster library as the code stands. It imports the generated R class from a package that does not match the app's resources, reads its styled attributes through an unclear styleable name and a hard-coded index, and drives the vector views through short method names that are not the library's API. The indicator should read its step count from its declared XML attribute, recolour its lines, and animate steps in and out with the real library calls, so the screens that use it compile and behave correctly.

Right now customStepper reads its attributes with obtainStyledAttributes against R.styleable.b0 and takes stepCount from index 0, defaulting to 0. It imports R from com.jaldeto.WalletPOS. Yet setProgress already spells out shamil.bank.yemen.bahrain.wallet.pos.R.color.colorLightGray in full, and other classes changing with it, such as the new FreezeUnFreezeAccActivity, import R from that package too. So the app's resources live under the shamil package, and the jaldeto import is probably what breaks the build here. The vector calls have the same problem. On the VectorMasterView and PathModel objects the class calls d(name), n(color), t(value) and h(). I can't tell what those names mean, and they are not the methods VectorMasterView documents.

From how they are used, the meaning is clear enough. d looks up a path by name. n sets its stroke colour. t sets the trim end, since the animator runs between 0 and 1. h redraws the view. So I'll map them to getPathModelByName, setStrokeColor, setTrimPathEnd and update. Behaviour stays the same. setProgress still gives line0 the passed colour and line1 and line2 light gray on the primary vector, and line1 and line2 the passed colour on the secondary vector, with line3 handled only when stepCount is 4. The show and hide animations still run over 100 ms, 0 to 1 and 1 to 0.

For the attributes I'll use R.styleable.customStepper and R.styleable.customStepper_stepCount instead of a literal index. I could keep a renamed array and index 0 and it would work today, but the generated index constant keeps working if another attribute is added to the styleable later, and the existing comment about "the first attribute" stops being something a reader has to trust. I still need to check that the values resources declare a styleable named customStepper with a stepCount integer attribute, and that layouts using the view set it under that name. Otherwise the constant won't exist, or every stepper will fall back to 0.

Edge cases stay as they are. getPathModelByName probably returns null when a path name is absent from the vector drawable, so the stepCount guard around line3 still matters: a three-step layout's vector likely has no line3. showStep and hideStep build the name from the step number, so callers must pass a number the current layout actually has a path for. setProgress treats its argument as a colour value, not a resource id, as its doc comment says, and that contract stays as it is.

This clean-up runs across the project, not only in this class. DashboardFragment, for one, swaps unclear Y() calls for getResources(). So I'll do a search for other references to com.jaldeto.WalletPOS.R and for short vector calls in any other user of VectorMasterView. Packages named com.jaldeto.WalletPOS for classes can stay. Only the R reference has to point at the shamil package.

A test should inflate the view from XML with stepCount set to 4 and to 3 and check the field. It should call setProgress with a known colour and check the stroke colour of each path on both vectors, including that line3 is left alone when stepCount is 3. It should also run showStep and hideStep to completion, for instance with animations finished or the animator advanced, and assert the target path's trim end reaches 1.0 and 0.0.